The title-theme range check in both setTitleTheme methods uses the bare numbers 1 and 6, and the detail view's style switch uses bare 1–6. These numbers should be tied to the named OFFER_TITLE_THEME_* values so the valid range and the rendering cannot drift apart.

Today both setTitleTheme overloads, the instance one and the static one that takes a Context, return early when themeID is below 1 or above 6. Otherwise they write "cs" into Config, but only while it is not inited. The detail view then switches on config.getInt("cs") with cases 1 through 6, one per colour image. A comment already says 1..6 is the OFFER_TITLE_THEME_* range, so the constants exist and callers are meant to use them. The checks, however, repeat raw literals. If a theme is renumbered or added, the guard and the switch could disagree with the public constants without any error.

I'll express the bounds as OFFER_TITLE_THEME_ORANGE and OFFER_TITLE_THEME_GRAY. The detail view's switch cases should use the matching constants. This keeps the current behaviour as long as ORANGE is 1 and GRAY is 6, which I still need to confirm. The bounds rely on ORANGE and GRAY being the lowest and highest values with no gaps between them. A test should check that 0 and 7 are ignored, that both endpoints are stored, and that each constant selects its own background.